Gem entity code such as EntityCharcoal is hard to read because locals carry throwaway names like e1, stack2, itemstack1 and flag, and some results go through a temporary only to be returned. Tidy these names so each says what it holds, without changing any gameplay behaviour.

In EntityCharcoal's interaction handler, the CharcoalInteractEvent is stored in a local called e1. That name says nothing, and it is the only event in scope. Renaming it to event makes the cancel check read plainly. smeltItem looks up the furnace recipe, copies the result into a local called result, and then returns that local straight away. I'll return the copied stack directly. I'll keep the copy itself, because the copy is what stops a caller from changing the recipe table's stack. That comment already promises it never gets handed out or changed.

This is a pure rename and inline, so the cancel path, the core-item check and the defective check all behave as before. The same cleanup is going into sibling gems like Bornite, Ammolite and Wood, which have similar result, leftover and old-inventory locals. Those edits should follow the same naming. No new test is needed beyond the existing behaviour. The useful things to pin down are that a cancelled event still returns false, and that the smelted stack is still a copy.